The private helpers in DynamicRecipeDetailViewModel that compute the product groups use snake_case names with a "get_" prefix: get_canBeAdded, get_oftenDeleted and get_unavailableProduct. That breaks Kotlin naming conventions, does not match the rest of the class, and will probably be flagged by the linter. I want these helpers renamed to idiomatic lowerCamelCase, with every call site updated. Nothing else should change: the three state flows must start from and be rebuilt from exactly the same filtered lists as now. This is purely a readability and consistency cleanup.

The class holds three MutableStateFlow properties: canBeAddedProduct, oftenDeletedProduct and unavailableProduct. Each is seeded at construction from a private helper and reassigned in rebuild() from the same helper. get_canBeAdded keeps products that pass the status check above it, which needs a basket entry whose isUnavailable and isDeleted flags are explicitly false. get_oftenDeleted keeps entries whose isOftenDeleted is true. get_unavailableProduct keeps entries whose isUnavailable is true. The logic is fine. The only problem is the names, which use an underscore form that Kotlin style rejects and that stands out against camelCase names such as rebuild and productsViewModel.

The fix is to rename the helpers to getCanBeAdded, getOftenDeleted and getUnavailableProduct. I keep them as private functions and do not turn them into computed properties or fold the filters into rebuild(). The initializers need them too, and a function call makes it clear that each call recomputes from the current productsViewModel rather than reading a cached value. Renaming is the smallest change with no behavior risk. Because the helpers are private, the only call sites are in this class: the three property initializers and the three assignments in rebuild(). Nothing outside the class can reference them, so no other file needs a look. rebuild() is internal open, so subclasses may override it, but they cannot call these private helpers, so they are unaffected.

Since behavior must stay identical, I am not adding new tests. Existing tests that check the three flows after construction and after rebuild() should still pass unchanged. It is worth confirming that the flows start empty when no products exist and regroup correctly once the products report ready.